Every purchase screen builds its own "transaction failed" alert with the same message and a single OK button. The copies can drift apart, and changing the wording or look means editing each activity. All these screens should show one shared, identical declined-payment dialog.

In CourseActivity's onCreate, the dialog field gets a fresh androidx AlertDialog built inline. It has the transaction_failed message and an OK button with no listener. The same builder chain is repeated in MyPurchaseActivity, CounsellingActivity, PreviousYearsPaperActivity, NewTestTitleActivity, QuizTestTitleActivity and TestSeriesActivity, and all of them extend CustomAppCompatActivity. That shared base class is the natural home for it. A small method there returning the built dialog lets each subclass just assign the result, and it uses the base class's own R. I prefer a method over a single field in the base class. Some subclasses store the dialog as dialog and others as failedDialog, and some probably rely on the declared type, so keeping their fields untouched is the least disruptive choice.

The AlertDialog import in CourseActivity is no longer used and goes. The same applies in the other activities. The call must stay after super.onCreate or anywhere the context is valid. It already sits after setup here, so the timing does not change. A test should check that each activity's failed dialog still shows the transaction_failed text and one OK button, and that it dismisses when OK is tapped.